The studio fragments inherit from a base class that refers to the support Fragment under the unclear name `h` and calls opaque methods such as `u()` and `g()`. That makes the view-caching and teardown logic hard to read and maintain. The base should use the standard Fragment API with its readable names, and keep its current behaviour.

BaseStudioFragment extends `h` and looks views up through a small HashMap cache. On a miss it asks `u()` for the root view. If that returns null, nothing is cached and null comes back. It overrides `g()` to call super and then clear the cache. From how these are used, `h` is probably the support Fragment, `u()` is probably getView(), and `g()` is probably onDestroyView(). Clearing there fits that: once the view hierarchy is torn down, cached views would be stale. TabFragment and FolderFragment elsewhere are moving to the same readable API, with `activity`, `childFragmentManager` and `onDestroyView`. So I will extend Fragment directly and use getView() and onDestroyView() here too. Wrapping the old names would keep the confusion.

The behaviour must stay the same. A null root view is still not cached. The cache is still cleared after super.onDestroyView(), so lookups after a view is recreated search again. Subclasses in the studio package that override or call `g()`, `m()` or similar probably need the same renames, and that still needs a look. A test should check two things: after onDestroyView, getViewById returns views from the new hierarchy, and a lookup made while getView() is null caches nothing.